Image-based buttons in the buy popup, such as the close button and the buy button, are built through the button factory meant for text, even though what is passed in is a path to an image. These buttons should be built through the image factory so they match what they are. The same fix is needed for the other dialogs, shop screens and home screen that follow this pattern.

In BuyPopup, closeButton is created with Button.createText("image/buyitem_layer/jifeidian_guanbi.png") and buyButton with Button.createText("image/shop_ui/shop_goumai1.png"). Both arguments are image asset paths, so the text factory is probably the wrong one for them. It likely renders the path as a label or sizes the button from text and not from the picture. The fix is to call Button.createImage with the same paths. The rest stays as it is: the closeButton.setSize(50, 50) call, the positions (190, -85) and (130, 80), the listener and the touch-manager registration.

The same misuse shows up wherever buttons take image paths. That covers BuyItemDialog, BuyItemLayer, BuyItemScene, AboutDialog, ShopItem, AchievementPage, ShopScreen, RewardLayer and HomeScreen, so I am changing them together and not leaving a mix of factories. A check should confirm that these buttons draw their images, that the hit area matches the image (buyButton has no explicit size), and that taps still reach the listener.